Many classes import the IoDispatcher qualifier under the alias DispatcherQualifier. Readers can't tell which dispatcher is injected without checking the imports. The constructors should say IoDispatcher directly, so each injection site is self-explanatory and matches how the qualifier is actually named.

Right now GetJellySalesItemUseCase imports co.valmetro.evlera.base.di.IoDispatcher with an "as DispatcherQualifier" alias and annotates its constructor parameter with @DispatcherQualifier. The binding is correct, since the annotation still resolves to IoDispatcher, but the generic alias hides which dispatcher the FlowUseCase runs on. If the project has other dispatcher qualifiers, the alias could be confused with them. The same pattern appears across many use cases and DB helpers, such as GetPostIdsUseCase, WatchedVideoDBHelper and FanLetterDDayMetaHelper. So I'll drop the alias everywhere at once rather than leave a mix.

This is a rename only. The annotation class stays the same, so Hilt/Dagger resolution doesn't change and no module needs touching. One alias import, mapper.toCommunityMediaPosts as convert, is a different kind of alias and stays as it is. Any test that builds these classes passes the dispatcher to the constructor directly, so it isn't affected. A successful compile of the DI graph is the real check. I'll grep for any remaining DispatcherQualifier references.